The hall screen walks over `logoMap` using inverted `do { if (!hasNext()) ... } while (true)` loops. In one of them the method's return and the adapter setup sit inside the loop body. The code works, but it is hard to read and easy to break when edited. The logic should read plainly and behave exactly as it does now.

Two methods walk `logoMap.entrySet()` with an endless `do/while(true)` whose first statement tests `hasNext()` and exits from inside the loop. The first method collects the keys into a list and returns that list from within the loop. The second collects the entries into `hallEntries`. When the iterator runs out, it builds a `HallAdapter`, sets it on the `GridView`, and returns. Both do the right thing, but finding the exit and the final work means reading the loop backwards. I'll turn each into an ordinary `while (iterator.hasNext())` and move the return, and the adapter construction and `setAdapter`, after the loop. I'm keeping the explicit iterator and raw types rather than switching to `keySet()` or an enhanced for, so the change stays mechanical.

The empty map is the case to watch. The old code returns an empty list, or sets an adapter over whatever `hallEntries` already holds. The new code must do the same. That means the adapter is still set exactly once, and key order is unchanged. The same loop shape appears in `OmissionDialog`, and I'm cleaning it there too. A test should check that the returned list and the adapter's entries match the map's iteration order, and that an empty map still yields an adapter.